When a loan application, KYC completion, deposit or withdrawal request, profile picture upload or KYC document upload fails, the main view model gives a screen nothing to react to. Some failures are caught and discarded. Others, such as an update to a customer or investor document that does not exist, escape from the coroutine without a catch. In both cases the user gets no sign that the action did not go through. The view model should expose the most recent failure so a screen can tell the user. Two failures in a row should each be noticeable, even when their messages are the same.

Today the view model handles failures unevenly. `submitLoanApplication` and the KYC completion path wrap their work in try/catch blocks with empty bodies. In the KYC completion path that block runs `update()` on `customers/{uid}`, and its comment says the catch swallows the failure when the document is missing. The `requestDeposit` and `requestWithdrawal` paths call `update()` with `arrayUnion` on `investors/{uid}` and have no catch at all. So a user who is not an investor makes the coroutine fail outright. `uploadProfilePicture` is the same for `customers/{uid}`, and the KYC document upload probably is too. In every one of these cases nothing tells the UI that something went wrong.

I plan to add one `MutableStateFlow<Exception?>` and expose it read-only as `lastError`. Each failure path will set it to the caught exception. I'm storing the exception itself instead of its message, because each failure is a fresh object. A StateFlow skips values that are equal to the current one, so two identical message strings would merge into one emission, and a screen watching for a second failure would never see it. The empty catches get an assignment. The bare `update()` calls get narrow try/catch blocks. The KYC comment should now say the failure is reported, not swallowed. I'm not clearing the value on success, so it stays as the last failure.

The tests need to check the negative cases against real missing documents. A user with no customer profile submits a loan. `completeLoanApplication` runs for a loan id that doesn't exist. A user with no investor record requests a deposit and then a withdrawal. A user with no profile uploads a picture and then a KYC document. For each pair the test should check that the second error is a different instance (`!==`). That shows a repeated failure still produces a new value.